Over a video whose surface takes no touches (for example, a player with its controls turned off), swiping in the embedded video overlay does nothing, so the user cannot move to the previous or next item or close the modal. Swipes and taps should work there as they do over a player that has controls.

The overlay decides about drags in onInterceptTouchEvent. That works when a child takes the DOWN, because the later events then pass through the intercept method. When no child takes the DOWN, as with a PlayerView whose useController is false, the DOWN comes to onTouchEvent. That method returns false because isIntercepting is not set, so the framework sends the rest of the gesture nowhere and the swipe is lost. I want to keep this fix inside onTouchEvent and not override dispatchTouchEvent. onTouchEvent should return true for the DOWN so the gesture stays with the overlay. For each later event, while isIntercepting is still false, it should pass the event to onInterceptTouchEvent so the same drag logic decides.

onInterceptTouchEvent has probably already seen the DOWN, so the starting point is recorded. Once a drag is claimed, the existing MOVE and UP handling takes over. A tap ends with isIntercepting still false. It probably still gets its toggle from onInterceptTouchEvent seeing the UP, and that needs a look. Taking the DOWN takes nothing away from children, since none of them wanted it. The test turns off the controls and checks two things: a horizontal swipe sends prevAlbumImg, and a tap still sends setModalUIVisible.